The favorites screen calls the settings helper, the ad-visibility check and the action bar through names that differ from those the other screens now use. Some of these names are unclear, such as a one-letter action bar call. The favorites screen should reach the settings helper and the ad check through the same entry points as the other activities, and should use the readable action bar method. Its behaviour must stay exactly as it is, so the screens are consistent and easier to maintain.

Right now loadFavorites and the "remove all" menu handler reach settings through SettingsUtils.instance, typed as a SettingsStore. The toolbar setup calls actionBar.b(false), and it is unclear what that does. onResume decides whether to show the ad via AppActions.actions.isAdsEnabled. The other activities are moving to SettingsUtils.Companion, to AppActions.actions.shouldShowAds, and to the named ActionBar methods such as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Favorites should match them. I could leave aliases on the helpers so this file needs no edits, but that keeps two names for one thing. So I'll point favorites at the Companion, at shouldShowAds, and at setDisplayShowTitleEnabled(false), since the toolbar title is meant to stay hidden here.

Behaviour has to stay put. loadFavorites still reads the list fresh from settings each time. "Remove all" still clears favorites, reloads so the empty view appears, and falls through to super. onResume still only toggles the ad's visibility. The ad itself is loaded in onCreate regardless. The one risk is semantic: I need to confirm that shouldShowAds returns true in the same cases isAdsEnabled did, so the ad isn't inverted. I also need to check that clearFavorites and the favorites getter exist on the Companion with the same signatures. A test should pin three things: after "remove all" the empty view shows, the ad's visibility on resume follows shouldShowAds, and the toolbar shows no title.